The generated parse-tree constructor for the ontology grammar carries redundant casts to Object when reading consumable features such as "activities" and "name". These produce compiler or IDE warnings about unnecessary casts in generated code. Please remove the warning noise without changing behavior.

In two tryConsume methods of OntologyParsetreeConstructor, the code assigns the result of eObjectConsumer.getConsumable(...) to value through an explicit (Object) cast. One call reads "activities" with false as the second argument and the other reads "name" with true. The cast adds nothing if getConsumable already returns Object, which is probably the case, or a subtype of it. Either way the assignment to value needs no cast, so the compiler flags each one as an unnecessary cast. Behavior does not depend on it.

I drop the cast and leave the call arguments and the null check that follows untouched. That is less intrusive than turning off the warning for the whole file. Because this is generated code, the generator template probably still emits the cast and should get a look so the warnings do not return on the next regeneration. A test has little to pin down beyond this: the class compiles without those warnings, and existing serialization tests for activities and names still pass.